In the password screens, the boolean that drives the eye-icon toggle is named `isLock1` (and `isLock2`). True actually means the password is shown, so the name reads backwards. That misleads anyone maintaining the show/hide logic. Rename these flags so the name matches what true means. The visible behaviour must stay exactly the same.

In LoginPwdVerifyFragment, tapping iv_lock1 checks `isLock1`. When it is true, the code sets it false, shows icon_eye_lock and applies PasswordTransformationMethod, which masks the text. Otherwise it sets it true, shows icon_eye_open and applies HideReturnsTransformationMethod. So true means visible. The field's own comment agrees: false means encrypted, true means not encrypted. "Lock" suggests the opposite. I considered inverting the flag's meaning so the name fits, but that means touching every branch and the initial value, with a real chance of flipping behaviour. Renaming to `isPwdVisible1` fixes the mismatch with no logic change. The existing comment about the first tap revealing the text still holds, with the new name.

SetLoginPasswordFragment uses the same pattern with two fields, `isLock1` and `isLock2`, for iv_lock1 and iv_lock2. Both are initialised to false. They should become `isPwdVisible1` and `isPwdVisible2` for consistency. Other references probably need a search. A test should confirm that the first tap unmasks the field and shows the open-eye icon, and that a second tap restores masking.